When a mask saves its list of cross-linked entries, each row in the cross-link table gets the linked entry's key written into both sides of the link. The columns that should identify this mask's own entry end up holding the other entry's id and database number. The mappers, filters and exports that read these links then pair the wrong entries. Each row should carry the linked key only in the columns the link managers and mappers actually read it from.

Right now `save` in `InputCrossedLinkedEntriesMulti` looks up four columns from `mappingManager` for the linked table: `getId` and `getDbid`, each with `true` and with `false`. For every listed entry it writes the same `key.getID()` and `key.getDBID()` into all four. The doc comment calls this deliberate, since the mappers "read it from either side". But it puts a wrong value into the other side's columns, so the row no longer describes a real link between two distinct entries. Anything that reads the link by column role, such as filters, reports or exports, can pick up the duplicate.

As far as I can tell, the link managers hand back their second table's pair first. So `getId(linkedTable, true)` and `getDbid(linkedTable, true)` probably give the columns named after this mask's table, and that is where the mappers read the linked key. The fix is to write only that pair and drop the `false` lookups. The other side is presumably filled in when the row is saved with its owning entry; that still needs a check in the save path. I also rewrite the method comment so the convention is stated.

The filter row code that resolves entry managers and id columns of cross-linked managers needs the same orientation fix, since it relied on the old reading. A test should save an entry through this path, then check that the link row holds the linked key only in the expected columns and that the mapped entries and exports pair up correctly.